At login, the app sends the user's password as a query parameter on a GET request to mCheckerAPI, so it ends up in the URL. The password should travel in a form-encoded request body instead. Other values can stay in the query string.

Today getUserLogin in APIService is a GET to mCheckerAPI. It takes method, user_id, password and ver, all as @Query parameters, so the password is part of the request URL. Anything that records URLs can capture it. I want the password in the body. Retrofit only allows @Field on a @FormUrlEncoded request, and a GET cannot carry a body, so the method has to become a @POST.

I only move password into a @Field and leave method, user_id and ver as @Query. The server probably still reads those from the query, so the change stays narrow. The server side still needs a look to confirm that mCheckerAPI accepts POST for the login method and reads password from the form body. The call sites keep the same Java signature, so callers don't change. A test should check that the login request is a POST, that the password appears in the form-encoded body and not in the URL, and that the other three values stay in the query string.